The base fragment class no longer compiles: it declares `handleNewIntent(Intent)` twice, and the two copies disagree. One accepts every new intent, the other declines by default. The activities also need each fragment to say whether the quick-create buttons should appear under it, and to hand those buttons to the fragment. The class should build again, with one clear default for new intents, so fragments can opt into the quick-create buttons.

`EvernoteFragment` has two `handleNewIntent(Intent)` methods with the same signature, which is a duplicate-method error. The first one stores the intent through `setFragmentIntent` and returns true, so every fragment would claim every new intent. The second, further down, returns false, and its comment says true means the fragment took the intent. I keep the false default and drop the other. A fragment that has not thought about reusing itself should not swallow an intent it cannot show. Fragments that can reuse themselves override the method. I still need to check whether any subclass relied on the base storing the intent for it. Such a subclass would now have to call `setFragmentIntent` itself.

The activity also needs two hooks on the fragment. `shouldShowToolbar()` defaults to false, so the buttons stay hidden unless a fragment opts in. `attachToolbar` keeps the activity's `SkittlesController` in a nullable field, which stays null while no controller has been attached. The sync callbacks in the subclasses are being renamed to an overriding `handleSyncEvent`; whether the base class actually declares that method with a matching signature still needs a look. Tests should pin down three things. The base `handleNewIntent` returns false and leaves the stored intent alone. `shouldShowToolbar` is false by default. `attachToolbar` stores the controller it is given.